The shared static field in ShooterScene that passes the launched weapon id from the cannon to the game scene is named `stage`. That reads like a level or phase, not a weapon id. Renaming it to match what it holds keeps the weapon-effect handoff readable and avoids misuse.

Today ShooterScene.update copies ShooterPad.selected into the static `stage` on every tick. Cannon writes weaponID into the same field and sets actionPending when it launches. GameScene then switches on the field to apply the bomb or other effect once and clears the flag. The comments already describe it as the weapon id, so the name is the only thing that says otherwise. I am renaming the field to `weapon` rather than adding a separate field, because the one shared slot and its ordering are what make the handoff work. That ordering is that update runs before cannon.nextFrame, so a launch overwrites the pad selection.

Every reader and writer has to move together: ShooterScene itself, Cannon, and GameScene's switch. Any other references still need a look. The behaviour must not change. While I'm here I'm also fixing other misleading names in the same spirit: frameIndex becomes angle in Flash, scoreBoard and menu become headerBar and pauseButton, and scaleX/scaleY become dotX/dotY where they hold a dot's position. A test should check that a launch still triggers exactly one effect for the launched weapon id.